Several polaris test classes each carry a private copy of the same "run the main looper until a condition holds" loop. MusicPlayerManagerTest and MainActivityTest both define an identical idleUntil, and LoginActivityTest has its own await with different limits. These copies drift apart, repeat Robolectric looper and sleep boilerplate, and give each test its own idea of how long to wait. The tests should share one waiting helper next to the shared test server, so every test waits on playback and network answers the same way.

Right now MusicPlayerManagerTest has a private idleUntil(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. At the end it asserts the condition. MainActivityTest has the exact same method. LoginActivityTest has its own await(Callable) that polls 200 times with 50 ms idles and 20 ms sleeps. The shared TestServer already has an await polling 250 times. So there are three or four loops doing the same job with different limits.

I want one place for this: TestServer, which already holds the backend setup and the await helper. I'll give it a playUntil(BooleanSupplier) that the playback tests use, probably built on the same polling core as await so the limits sit together. The player needs real time between looper turns, because the sleep gives background work a chance to post its result, so the shared version has to keep idling the looper between checks. It also has to fail with an assertion when the condition never holds, as idleUntil does now. I'd rather add one boolean-returning helper than make callers wrap booleans into await's Callable, because the call sites read naturally as conditions.

In MusicPlayerManagerTest the private method goes away, and so do the shadowOf, Looper, Duration and BooleanSupplier imports. Both call sites switch to the static import of playUntil. The assertions stay unchanged, and so does everything else in the test. MainActivityTest gets the same treatment, and LoginActivityTest moves onto the shared helpers. The existing tests themselves pin the behaviour: pausing still has to be seen, and so does the first played section.